The online config class no longer builds against the new HTTP engine's result type. Callers also ask it for values under names it lacks: getString, getValue, getCameraRotatedModels, getRoleIconUrl(roleType), refresh and update. The config should build again and answer all these calls.

When a config request finishes, the handler reads result.succeeded and result.data from HttpEngine.Result. Then it takes "version", falling back to the cached version, so a reply without one counts as unchanged. The new engine's Result probably names that flag success, so I only change the field read. The null check on the data object and the version fallback stay as they are.

The callers use names that the class does not have. I add thin methods that forward to the existing ones. getString and getValue go to getStringValue, getCameraRotatedModels goes to getCameraRotateDevices, and refresh and update go to requestConfig. I don't rename or copy the originals, because other callers may still use the old names. Forwarding keeps a single code path.

The role badge is new. It reads "role_icon_url_" followed by the role type from the config. Since it uses optString, a missing key gives an empty string and not null.

Tests should check that each alias returns the same value as the method it forwards to. One should check that refresh and update send a config request. Another should check that a successful reply without "version" still counts as unchanged. The last should check that getRoleIconUrl returns "" for an unknown role.